The app list content holder in the picker screen carries field and parameter names that do not match what they hold. The DayUsage value is called theme, the flag that reaches each row as its padding setting is called showIcons, the flag that decides between the loading text and the real empty message is called showEmptyHint, and the value handed to the empty-state block is called appInfo. This misleads anyone reading or changing the drawer list. The names should say what each value actually is and match the row classes it feeds, with no change in behaviour.

Today AppListContent stores eleven constructor values and, in invoke, builds the lazy column. It adds the Recents rows only outside search and only when that list is non-empty, followed by the "label:all" header. It always adds the All rows, adds an "empty" block when apps is empty, and ends with the "inset" entry. Four of those values go straight into ItemListContent: the DayUsage, the boolean and the two callbacks. Two more go into EmptyStateItem: the second boolean and the y4.a_2 value. The names on those values are the problem. Someone reading theme, showIcons, showEmptyHint and appInfo would guess wrong about what each controls.

I trace each value to where it is used. The DayUsage goes into ItemListContent, whose slot is now usage, so theme should be usage. The boolean named showIcons ends up as the fourth argument to DrawerItemRow.show. ItemListContent now calls that slot extraEndPadding, and ContentBlock's matching slot for AppSearchItem is paddingOrReady. It is a padding switch, not an icon switch, so it becomes extraEndPadding. The existing comment on the empty block already says its first flag being false shows the loading text. That makes the flag a "has loading finished" signal, so loaded fits better than showEmptyHint. The y4.a_2 value is the last argument to EmptyStateItem. I'm calling it colors to follow what that block does with it, and I'll still check EmptyStateItem to make sure the name holds. I also rename invoke's parameter from obj to listScope and the local showIcons to extraEndPadding, and I fix the comment that mentions showEmptyHint.

I'm keeping this a rename only. I could reorder the constructor or bundle the row arguments into a single object, since ItemListContent takes the same five values twice. That would change every call site and mix a structural change into what should be a readability fix. Because the parameter order and types stay exactly as they are, positional callers compile and behave the same. The Recents rows still use kind 0 and the All rows kind 1, with the same callbacks.

The risk lies in code that reads these public final fields by name. Any outside read of theme, showIcons, showEmptyHint or appInfo would stop compiling. Whatever builds AppListContent probably passes positional arguments and needs no edit, but I still need to search the project for field access. The neighbouring classes, ItemListContent, ContentBlock and ContentLambda, are being renamed in the same spirit. I'll keep the terms usage, extraEndPadding, loaded, onLaunch and onAppMenu consistent across them so a value keeps one name from screen to row.

There are no new edge cases, because no condition changes. The Recents check, the apps.isEmpty() check for the empty block, and the rule that "inset" is always the last entry all stay as they are. The one trap in a rename like this is a swapped assignment, for example putting the padding flag into loaded. So I'll read the constructor's assignments against the argument order once more.

Tests should fix the behaviour that the names now describe. With loaded false and an empty All list, the loading text should appear; with loaded true, the real empty message should appear. The "empty" block should appear only when the All list is empty. Recents should be skipped during search and when the recents list is empty. "inset" should stay the last item. The padding flag passed in should reach both the Recents and the All rows unchanged.